On the All Category screen, each category card stretches to the height of the whole list, so the user sees one card per screen. Each row should wrap its card. The onboarding pages that share this look must still fill the pager.

Right now the onboarding adapter inflates the same item layout that the category list uses, item_container_all_cat. It binds txtTitle, txtDes and imgCategory1 from it. ViewPager2 needs its pages to match the parent, so the shared layout is probably sized to fill its parent. In a vertical RecyclerView that sizing makes every category row as tall as the list. The recommended cards on home and the settings carousel probably suffer from the same root layout, and those screens still need a look. I could just switch the shared root to wrap content, but then the onboarding pages would no longer fill the pager, and ViewPager2 rejects pages that don't. So I'll give onboarding its own layout, with its own image id, and let the category card wrap its content.

In the existing AllCategoryActivityTest flow, after scrolling to the position and laying out, the test should assert that the row's height is below half the RecyclerView's height, before checking the title and clicking linMore. The onboarding test should check the opposite: the first page's height equals the pager's height, and its title, description and image are filled in.